In the live room's audience avatar row, the top three gift-sending viewers wear rank badges (first, second, third). When a new viewer joins, their avatar is put at the front of the row and the earlier viewers shift along. But the shifted avatars keep the badge of their old place, so a viewer can show the first-place badge while sitting second, or a badge can stay on someone who has dropped out of the top three. Each avatar should always show the badge for the place it holds right now, so the ranking the audience sees is correct.

When a newcomer joins, TCUserAvatarListAdapter sets the enterTime, adds the user at index 0 of data, and calls notifyItemInserted(0). RecyclerView reads that as "one row is new, the others just moved". It binds only the new row at position 0. The existing view holders slide down one place and are not bound again. Each row's badge (the iv_ranking image, probably chosen from the position and the score) and probably its border depend on the position at bind time. So after the shift, the rows that were in the top places still show the badge from their old place.

The fix is to rebind the rows that the insert pushed down and whose place-dependent look changes. Once a new item sits at 0, the old places 0, 1 and 2 are now at 1, 2 and 3. Calling notifyItemRangeChanged(1, 3) right after the insert rebinds exactly those three rows. The former first and second get the second and third badges, and the former third, now at position 3, loses its badge. I could call notifyDataSetChanged instead, which would also fix it. But it drops the insert animation and rebinds the whole row for every joiner, and in a busy room that is wasteful. Keeping the narrow range keeps the animation and the cost small. The other branch, where an audienceId already in the list is updated, does not go through this path, so I leave it alone.

Edge cases: if the list has fewer than four items, the range runs past the end. RecyclerView's change notification should probably tolerate that quietly, but I want to confirm it does not throw for a short list. The newcomer at 0 is bound fresh anyway. Whether that newcomer gets a badge depends on how the bind logic treats a zero score, and the test accepts either result as long as it matches the rule.

The test needs a room where three viewers have each sent a gift, so each has a score above zero. It waits until the row shows three scored entries and forces a layout by fetching the item at 0. Then a fourth viewer, Dee, joins the chat room the way joinHXRoom does, and the test waits until Dee is at position 0. Next it walks every position and checks the drawable resource on iv_ranking. Places 0 to 2 with a positive score should carry live_ranking_01/02/03, and every other row should carry no badge. The check uses the created-from resource ID. This pins the stale-badge failure exactly: without the extra notification, positions 1 to 3 would keep the badges from their old places.